When the document conversion server is configured with an address that carries a path, such as one ending in a sub-directory, the mobile download preview does not send the file upload to the conversion service's upload endpoint. Hosts configure the server address in different forms, and previews should not break because of it. The wanted outcome is that the upload always reaches /dcs.web/upload on the configured conversion host, whatever path the configured address has. The online preview flow should keep working with the same kind of address. Tests should cover a path-bearing server address for both preview types.

In the mobile download preview flow, the document is first downloaded with the caller's method, headers and body. It is then posted as multipart to the conversion server, with fields such as convertType and isDelSrc. The existing tests set the convert server to the bare root of the mock server, so they cannot tell whether the upload path is built relative to the configured address or from the host. The upload URL is probably built by joining the configured docConvertServer string with the endpoint segment. If so, an address like one ending in /conv/ yields /conv/dcs.web/upload instead of /dcs.web/upload.

The fix I want is to resolve the endpoint as an absolute path against the configured server. That way only scheme, host and port carry over, and any path on the address is dropped. I could instead normalise slashes before joining, but that only fixes slash handling and still puts the endpoint under /conv/. Resolving an absolute path also handles an address with or without a trailing slash. It would also drop any query on the configured address, which seems right for a fixed endpoint. I still need to check where else the convert server address is used, including the online preview path and any request made after the upload. Those may be built the same way and need the same treatment, though I should confirm what each actually expects first.

For tests, I'll switch both preview tests to a server address ending in /conv/. In the download preview test, I'll take the upload request separately and assert its path is exactly /dcs.web/upload before checking the multipart body. The existing checks on the download request line, cookie and body stay as they are. For the online preview test, the point is that the flow still works end to end with a path-bearing address.